The helper that turns raw on-chain integer amounts into decimal token values by applying the token's decimals is called by a name, s_2.i, that says nothing about what it does. Callers across the app are hard to read and review. A descriptive, self-explaining name is wanted everywhere it is used.

Right now every place that needs a human-scale token amount calls s_2.i with the token's decimals and a BigInteger. That covers balance loading, custom token balances, the employer company manager, the ERC transfer and withdraw decoders, swap transaction building, payroll history items and this employer history mapper. Here the mapper parses the amount with t_2.e, falls back to 18 decimals when the token is null, and formats the result to 3 places, or to an empty string if any step yields null. The name hides the decimals-to-value conversion, so each call site leans on comments to explain itself. I'll expose the same function as AppUtils.fromWeiBigInteger in io.grpc.netty and point every caller at it. The argument order stays decimals first, then value.

This is a rename only. Behaviour has to stay identical: the 18-decimal fallback, the null chain producing "", zero for tokens missing from balance maps, and null amounts in the decoders when the token is unknown. Every import of s_2 has to be replaced, including in the files not yet updated, or compilation breaks. Existing tests for amount conversion and formatting should keep passing unchanged. One worth pinning is that a raw 10^18 with 18 decimals still yields 1.